In the mixed live stream, the co-host tiles stacked on the right side are spaced unevenly. Only the bottom tile is lifted 40px off the bottom edge. The tiles above it are not, so the gap between the first and second tile comes out 40px smaller than the gaps between the rest. Every tile should keep the same 40px lift so the spacing between tiles is uniform.

In the transcoding layout loop, each linker's y is transcoding.height minus (i + 1) * (linkerHeight + space). Only the i == 0 branch also subtracts 40. So the bottom tile sits 40px higher than its index implies, and tile 1 does not. The gap between them shrinks by 40px, and they can even overlap when space is under 40. Tiles after that are spaced evenly again. The fix is to subtract the same 40 in the else branch too.

Collapsing the if/else into one expression would be cleaner. I'll keep the branches with their existing Chinese comments so the change stays minimal, and update the English comment above them, which currently describes the old behaviour. The x, width, height and zOrder handling stay as they are. A check should confirm that for each i, y equals transcoding.height minus (i + 1) * (linkerHeight + space) minus 40, and that adjacent tiles differ by exactly linkerHeight + space.